The Dagger factory for the ServerSelectionLogger, and its sibling factories in the app module, refer to Dagger's internal types through one-letter names: the class implements `c`, its dependencies are typed `f`, and it null-checks the module's result through `e.e`. Anyone reading or maintaining the wiring cannot tell what these types are without looking them up. I want these factories to use Dagger's readable type and method names. Behaviour must stay exactly the same, and every factory should be updated consistently.

Right now AnalyticsProviderFactory implements `c<ServerSelectionLogger>` and stores a `f<SettingsDb>` and a `f<ServerManager>`. Its `get()` pulls both values and hands them to `provideAnalytics`, which wraps `provideAnalyticsO` in `e.e(...)`. The logic is sound, but the names hide what is going on. `c` is the factory contract, `f` is the provider abstraction, and `e.e` is the check that a `@Provides` method did not return null. Why these names are single letters is unclear. They are one obstacle to reading the class, alongside the misleading field names.

The fix is to reference the descriptively named Dagger types instead. That means `Factory`, `Provider`, and `Preconditions.checkNotNullFromProvides`, applied in the imports, the `implements` clause, the field and parameter types, and the `create` signature. I prefer this to adding comments or local wrappers, because the names then explain themselves. EngineResultProviderFactory, NetworkFactory, AdsProviderFactory and ConsumerMapsProviderFactory get the identical treatment, so the module reads uniformly. I'm not renaming the misleading fields. `sessionProvider` actually yields the SettingsDb and `configProvider` yields the ServerManager, and the class comment already says so. Renaming them is a separate change.

The main risk is a silent change in meaning. I need to confirm that `e.e` really is the same null check as `checkNotNullFromProvides`, and that `f` and `Provider` are the same type. If they are not, callers of `create` would probably stop compiling, or their behaviour would change. Whatever component code builds these factories still needs a look, to make sure it passes matching provider types. A test should check that `get()` returns the logger from `provideAnalyticsO` for the given SettingsDb and ServerManager. It should also check that a null from that method still fails with an exception rather than passing through.